BlockUserCallback, the handler for the block-user request in the video call screen, implements an interface with unclear single-letter names (p.f_2, methods a and b, p.d, p.a0). It needs to plug into Retrofit's standard callback contract so it works with the app's real API client. Its behaviour should not change: both success and failure end the call and show the same toast.

Right now BlockUserCallback implements p.f_2<VideoCallUserItem>. Its b(call, response) method handles the response and a(call, t) handles the Throwable. Both call activity.disconnect() and show the same toast, and the response body is never read. The names are unclear and don't match the Retrofit Callback shape that the rest of the networking is moving to. The sibling callbacks for user info and video call users are moving to retrofit2.Callback at the same time, so leaving this one on p.f_2 would probably stop it compiling against the API service.

I'll switch it to retrofit2.Callback<VideoCallUserItem>. Method b becomes onResponse(retrofit2.Call, retrofit2.Response), and a becomes onFailure(retrofit2.Call, Throwable). The bodies stay untouched. I'll use fully qualified names rather than imports, which keeps the edit small. The class doc needs to name the new methods. Since nothing reads the body, there is no body() call to adapt. A test should check that blockUser on the real ApiService goes through, and that afterwards the two devices no longer share a room.